The prompt UI composables, such as the results panel, the prompt section and the search-mode buttons, declare their locals, fields and imports with project-local type names. Examples are a font-weight holder, a layout policy, a horizontal arrangement, a node setter and a modifier, none of which match the Compose and Kotlin standard library types these values really have. The code is hard to follow and does not line up with the libraries it calls. These files should use the standard Compose UI/foundation and Kotlin types directly. Everything they render and how they compose must stay exactly the same.

In ResultsPanelContent the AI button row gets its measure policy from RowPolicies.rowMeasurePolicy and stores it in a LayoutPolicy. It stores ComposeNodeFactories.CONSTRUCTOR in a ModifierBase and the SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER setters in NodeSetter locals. It uses ui.Modifier for modifiers, VerticalAlignment and HorizontalArrangement for the alignment and arrangement, TextUtils.isBlank for the empty-label check, and FontWeights.BOLD or FontWeights.MEDIUM for text weight. These names describe what the values are for, not what they are. A measure policy is a Compose MeasurePolicy, a node constructor is a Kotlin Function0, and a node setter is a Function2.

The reason for the work is that mismatch. As long as the locals carry these private names, the file only makes sense against a parallel set of types that do not correspond to the libraries underneath. The sibling files use different private names for the same concepts: ModifierBase and NodeSetter appear in one place, while NodeConstructor and HashSetter appear in another. The same idea has a different spelling in each file. I want one vocabulary across the prompt package, and that vocabulary should be the libraries' own: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment with Alignment.Vertical, androidx.compose.foundation.layout.Arrangement with Arrangement.Horizontal, FontWeight, kotlin.text.StringsKt, and the kotlin.jvm.functions interfaces.

I could add thin adapter classes, or cast at each call site, and keep the old names. That would preserve exactly the indirection I am trying to remove and add runtime casts for nothing. Retyping the declarations is the smaller change and does not alter what any call does. For font weights, FontWeight is a Kotlin class with companion properties, so from Java they are read as FontWeight.Companion.getBold() and FontWeight.Companion.getMedium(). The font size, color and flag arguments passed to Texts.text stay the same.

Behaviour must not move. StringsKt.isBlank has to treat the blank aiButtonText case exactly as before, so the fixed Persian label still replaces a blank value. The result count label is still built from results.size() and still shows for an empty list. Each row node is still opened with startReusableNode and closed with end(true), and the key-hash write still happens only when inserting or when the remembered value differs. Function0 and Function2 are raw types here. That is fine for Java, but I still need to confirm that composer.createNode, ComposeUtils.set and HashCombiner.updateKeyHash declare parameters these types satisfy.

Some imports stay in place: layouts.Arrangements, SpacedArrangement, RowPolicies and ui.Alignments. I need to check that Alignments.CENTER_VERTICALLY is typed as Alignment.Vertical, that Arrangements.START is an Arrangement.Horizontal, and that SpacedArrangement is accepted where rowMeasurePolicy expects a horizontal arrangement. Otherwise the new declarations won't compile. The same retyping has to go through PromptSectionContent and SearchModeButtons. In SearchModeButtons the first field becomes kotlin.Function, and the casts in invoke that rely on the first/second pairing need a look. The image-search prompt file also needs it, including its corner shape becoming androidx.compose.ui.graphics.Shape. Any now-unused imports should go.

The main check is that the package compiles against the real libraries. A UI test should pin down rendering. The AI button should show the fallback label when aiButtonText is blank and the given text otherwise, in bold at 12sp. The image-pick button label should be medium weight at 11sp. The results count label should read the formatted size followed by the results word, including for an empty list.